The GATT result callbacks in the peripheral layer are still tied to a set of local helper types: a dedicated ResultCallback interface, a custom UnitValue placeholder, and ResultFailure from the old util package. The rest of the codebase is moving to standard Kotlin types and the relocated outcome package. Until these callbacks follow, they stay coupled to helpers that are being retired and do not match the pending events they answer. The characteristic-read and subscription-change paths should report results through plain Kotlin function types and Unit. They should behave exactly as they do now.

GattOperationCallback is a Function1 predicate over pending events. For kind 0 it matches a CharacteristicReadEvent on three fields: device address, characteristic UUID and service UUID. On a non-zero status it logs READ_FAILED and invokes the event's callback with a failure built from GattErrors.error and the raw status string. For kind 1 it matches a NotificationEvent on the address and UUID strings. A non-zero status fails with "Failed to update subscription state", and zero completes with UnitValue.INSTANCE. In both kinds the callback is typed as channel.ResultCallback, and failures come from util.ResultFailure.of.

The need comes from the types around it. The event classes, and the sibling callbacks such as RssiMtuCallback and GattServicesCallback, are moving to kotlin.jvm.functions.Function1 callbacks, to outcome.ResultFailure with a create factory, and to kotlin.Unit. Once the events expose Function1, keeping ResultCallback here no longer fits those fields. I could keep a thin adapter that wraps a Function1 in ResultCallback. That would keep a retired type alive for no gain, so I retype the local variables as Function1. I switch the failure factory to ResultFailure.create and the success value to Unit.INSTANCE. I also update the comment that names UnitValue so it stays accurate.

The matching logic, log text, error messages and the String.valueOf(i) details stay exactly as they are. The three-way match for reads must keep rejecting the same characteristic UUID under a different service. The results are still wrapped in ResultUtils, so anyone who unwraps them on the other side is probably unaffected. I still need to check that nothing downstream compares the success value against UnitValue by identity, because it will now receive kotlin.Unit. Other users of util.ResultFailure.of and channel.ResultCallback across the project need the same treatment, and the remaining descriptor and write callbacks probably do too.

A test should build a CharacteristicReadEvent and a NotificationEvent with recording Function1 callbacks. It should check the following. A matching event with status 0 on the notification path receives Unit.INSTANCE inside the result wrapper. A non-zero status yields a failure that carries the mapped error code, the message and the status string. A mismatch on any one of address, service or characteristic leaves the callback uninvoked, and the predicate returns false.